The factory methods in DeviceFactory take a parameter with the uninformative name `str`, so IDE hints and readers cannot tell what it is. It is a device id. Parameter names should say what the argument is, consistent with the other viewer factories and implementations.

DeviceFactory implements DeviceServiceFactory with four methods: newIoTInstance, newPolicyInstance, newOtaInstance and newDeviceInstance. Each takes a single String called `str` and passes it straight into the matching constructor: IoTImpl, PolicyImpl, OtaImpl or DeviceImpl. The name hides the meaning. Elsewhere, for example in RecordImpl, the value held as `this.deviceId` is what gets forwarded to the native layer, so that is probably what these constructors expect. I'm renaming the parameter to `deviceId` in all four methods. The same cleanup is going through CoreFactory, MediaFactory and other classes whose parameter names were misleading or meaningless.

This is purely a rename. Method names, signatures, types and the construction calls all stay the same, so callers and the DeviceServiceFactory contract are unaffected. Java parameter names aren't part of the binary interface, so no other code has to change. There's no behaviour to test beyond checking that the project still compiles. Whether the DeviceServiceFactory interface declaration uses the same name still needs a look, so its documentation matches.